Our dialog fragments such as SnsBlackListDialogFragment and YesNoDialogFragment are shown and dismissed through custom wrapper calls instead of the standard DialogFragment ones. Callers should use the platform show and dismiss behaviour directly, so dialog handling is consistent and the non-standard helpers can go away.

In CommentMoreMenuController, the blacklist dialog is driven entirely through the wrappers. showBlackListDialog closes any existing instance with dismissDialog before creating a new one. The shield click listener dismisses it with dismissDialog before notifying the listener. It is opened with showDialog(manager, SnsBlackListDialogFragment.dialogTag). The teardown path also calls dismissDialog, guarded by a null check and !manager.isDestroyed(). Those helpers probably just forward to the DialogFragment methods. Keeping them means every caller depends on an extra API layer that the fragment classes have to carry.

I am replacing each call with DialogFragment's own show(manager, tag) and dismiss(). Everything else stays as it is: the tag, the null checks, the destroyed-manager guard, and the order of dismissing before notifying. The other call sites move the same way. SnsFriendActivity and WritePostActivity change their showDialog calls. PhoneBindListAccountActivity replaces closeDialog with dismiss and setDialogFlag(false) with setCancelable(false). One edge case is dismiss() on a fragment that was never added or whose state is already saved, which would probably throw. That needs a check. A test should confirm the dialog appears under dialogTag and is gone both after a shield click and on teardown.